The variant click listener routes its null checks through a project-local helper, NullChecks, instead of the standard Kotlin runtime checks that the rest of the code relies on. That duplicates behaviour and keeps an extra dependency alive. The listener should use the Kotlin runtime's own checks so that the local helper can probably be dropped.

In GoodClickListener2, every branch of the switch on i first validates this_GoodFragment as the "this$0" parameter and then validates list, before calling GoodFragment.updateVariant with 0, 1 or 2. Today those checks go through NullChecks.requireParameter and NullChecks.requireNotNull from app.shop.ui. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, which is the standard way to express exactly these two checks. I am not wrapping Intrinsics in a new local helper, because that would just recreate the indirection I am removing. The order of the calls, the "this$0" name and the variant arguments stay the same.

The exception type and message may differ from NullChecks, so I still need to check what that helper threw and whether any caller depends on it. The other listeners that import NullChecks need the same swap, and the helper can only be deleted once nothing uses it. Tests should confirm that each branch still calls updateVariant with the right index and still fails fast when list is null.